Tapping a zip or other supported archive in the file explorer just hands the file to the generic open-file path, so the user leaves the explorer and cannot look inside it there. An archive passed over from the compression screen also does not open in the explorer. Archives should open as a browsable page of their own, with the usual back navigation, and a title showing the archive's name and the folder inside it. From that page the user should be able to extract the whole archive. Password-protected archives must leave the user on a sensible page if they cancel.

Right now `openFile` logs the event and always calls `OpenFileUtils.openInternally`, whatever the file is. `createView` only builds a `LocalPathView` for local paths and returns null otherwise, so the explorer has no page type for archives. `PathUtils` is gaining an `archive://` scheme, with `*` separating the archive's local path from the path inside it. That lets me treat an archive as just another path on the explorer's page stack instead of a separate screen.

The core of the work is routing. In `openFile` I check `FileUtils.isSupportedArchive(path)`. If it matches, I call `openPath(PathUtils.ARCHIVE_SCHEME + path)` and return before the internal opener runs. In `createView`, archive paths get an `ArchiveFileGridViewWrapper`. I could have sent archives to a dedicated activity or through the open-file utilities, but a page on the existing stack gives back navigation, the toolbar and the title handling for free. The compression screen probably sends the archive's path in the `archive_file_name` extra. I read it in `onCreate` after `openPath(HOME_PATH)`, so the archive page sits above home and back returns there. I also read it in `onNewIntent`, calling `setIntent` first so `getIntent()` stays current when the activity is already running.

The title branch needs care with the path format. At the archive root the title is just the archive's file name. Deeper in, I append `getPathInArchive`, which returns the part after the `*`, so a folder shows as something like "pack.zip/inner". As for category pages, the address bar is hidden, because a local storage breadcrumb makes no sense inside an archive.

The menu now depends on the page. The extract item appears only when `getCurrentView()` is an `ArchiveFileGridViewWrapper`. It calls `extractEntries` with an empty list, which I am treating as "the whole archive", and `false` as the second argument. Because the item set changes with the page, `showView` has to call `invalidateOptionsMenu()`. Without that, the item lingers after leaving an archive or never appears after entering one. I should confirm in the wrapper that an empty list really means everything.

Encrypted archives need a way out. If the password dialog is dismissed, the wrapper has nothing to show, so the activity needs a `closeView(view)` method. It removes the page from `explorerViews`, and only if the page was actually there does it destroy it, show the page underneath and re-enable it with `onEnableChanged(true)`. The `remove` guard keeps a second call from destroying the same page twice or re-showing the wrong one. This relies on a page remaining below the archive. Home is always opened first, so that probably holds, but it is worth keeping in mind.

The Robolectric test builds a plain `pack.zip` containing a nested folder and a nested zip, plus an AES-encrypted `secret.zip`. It should check four things. Tapping the zip opens an archive page titled with its name rather than firing the external opener. Entering `inner` updates the title. The extract menu item appears only on archive pages and writes the entries out. Cancelling the password prompt for `secret.zip` drops that page and returns to the Docs folder. The intent extra should also be exercised both at launch and through `onNewIntent`.